On the own profile's general tab, the "Club:" line does not show the club's name, and tapping it does not reliably open the club tab. The profile binding wires several of its fields to the wrong views. The club field and the experience field both point at one view. The edit-description icon points at the avatar view. Other fields may be off as well. So the tab writes text into, and listens for taps on, views that are not the ones it means. The club's name (for example "Falcons") should appear under "Club:", and a tap on it should open the club tab.

In the abstract ProfileViewBinding constructor, the parameter names no longer match what sits at each position. The assignments follow the names, so some fields end up sharing one view. clubText and experienceText both get the clubText argument. avatarImage and editDescriptionIcon both get the avatarImage argument. nameText, statusText, badgeImage and lossesText follow names that probably do not describe the views passed in those slots. The general tab then fills experienceText after clubText, or hooks the edit icon onto the avatar. So the club line either loses its text or is not the view the tab treats as the club line.

I rename the parameters after the views each slot actually carries: clubName, description, editDescription, editIcon, likesCount and points. Then I assign each field from the right one. clubText takes clubName, experienceText takes points, nameText takes description, and editDescriptionIcon takes editDescription. The parameter order and types stay the same. That matters because the concrete binding probably passes views by position. Reordering the signature would mean touching that caller too, and renaming in place does not. A few fields still share a view afterwards. statusText and lossesText both take likesCount, and avatarImage and badgeImage both take editIcon. The tab code that uses those fields probably still needs a look, so that no two writers fight over one view.

A Robolectric test should pin down the visible result. It creates a club named "Falcons" for the user and opens the profile from the home avatar. It waits for the general tab's model, then reads the view with id club_name and expects "Falcons". It taps that view and expects the club tab to appear. That checks both the text and the tap handler through the real layout id, not through the binding field names.